When the cropped photo cannot be written, for example because the target folder does not exist, the crop flow still carries on as if the save succeeded. The Lua side may then be told about an image file that was never created. Reading the picked image leaves its stream open, and if the picked image cannot be read at all, starting the crop crashes instead of quietly doing nothing. A failed save or an unreadable image should stop the flow cleanly, report nothing to Lua, and leave no streams open.

In storageToTargetPath, the FileOutputStream is opened inside a try that catches IOException. FileNotFoundException is a kind of IOException, so a missing folder is caught there, printed and swallowed, and the method returns normally. The caller wraps the call in a catch for FileNotFoundException, but that catch never fires, so execution goes on past the save, clears imgUri and probably reports the path to Lua even though no file exists. The stream is also closed only on the success path. If compress or flush throws, it leaks.

I'll have storageToTargetPath rethrow after logging and close the stream in a finally block when it is non-null. Its signature becomes throws IOException, since close can also throw. The caller then catches IOException and returns immediately, which skips the rest of the success handling. I prefer this to returning a boolean. The exception already carries the failure, and the method's existing throws clause shows that propagating it was the intent from the start.

decodeUriAsBitmap opens an InputStream from the content resolver and hands it to BitmapFactory.decodeStream without ever closing it. Putting the stream in a try-with-resources block fixes that. The catch then has to widen to IOException because close can throw, and it still returns null as it did before. In startPhotoZoom, a failed MediaStore.Images.Media.getBitmap leaves backBitmap null, and the size check that follows dereferences it. The comment there even says it will throw. I'll add a null check that logs with TAG and returns before the size calculation, and update the comment to say nothing is cropped in that case. I still need to confirm that TAG is defined in this class.

A test should walk the whole flow: open a photo with a target directory that does not exist, deliver a picked image, write a crop output file, and return the crop result. It then checks two things. No file appears at the missing path, and nothing has been sent to Lua. That pins down the early return, which is the behaviour that was actually broken. The existing test where a cancelled crop saves nothing should keep passing unchanged.